The post-paid final pricing screen does not compile: its two calls to `getPayableBookingAmount` still pass the old named arguments `bookingDuration`, `coupon` and `chargerDetails`. Those names no longer match `BookingManager`. Update the screen so it builds again. The bill it computes, with or without a coupon, must stay the same.

The fragment calls `bookingManager.getPayableBookingAmount` in two places. One path passes the selected coupon; the initial load passes `coupon = null`. Both use Kotlin named arguments and read `finalBill[0]` into `amountToPay`. `BookingManager` is being reworked alongside this screen: several members go from private to internal, and `booking` is now `bookingInternal`. The parameters of `getPayableBookingAmount` are probably renamed as part of that. Named arguments are checked at compile time, so the fragment stops building.

I could switch to positional arguments, but that hides the mapping. It also risks silently swapping `bookingHrs` and `energyConsumed` if their types match. So I keep named arguments and use the new names `bookingHrs`, `appliedCoupon` and `charger`. The values stay the same, including the null coupon. I still need to check that the parameter order and types are unchanged and that other callers of `getPayableBookingAmount` are updated too. A test should confirm that both paths produce the same `finalBill` values as before, with and without a coupon.